The company-based recommendation row in the GartaRo results screen, CompanyBasedProductsAdapter, does not bind against the ingredient row model that the screen now supplies, GartaRoIngredientItemUiModel. It also routes product cart changes through a generic numbered callback dispatcher, so it is unclear where an add or remove actually goes. The row should read its products, id and title from the current ingredient model. A product change in the nested product list should plainly reach the results view model's change-cart use case, so that cart behaviour from this row is clear and easy to maintain.

Right now bindItem casts the item to IngredientItemUiModel and reads public fields: products, ingredientId as the per-row key, and title for the header. The screen now works with GartaRoIngredientItemUiModel, which exposes getProducts(), getId() and getTitle(). So the cast and every field read have to move together. The model-null guard and the empty-list check stay as they are, so a null or empty row still binds nothing. getProducts() probably comes back typed as a list of something broader than ProductModel. The rest of the method iterates ProductModel, so I cast through List<?>. That is an unchecked cast, and it is fine only if the elements really are ProductModel instances. That needs a look at the model.

The second problem is the product listener passed to the inner CompanyRecommendationAdapter. It is a CallbackDispatcher built with (this, 28), and that integer selects the behaviour, which is unclear. The neighbouring note callback is already written as an explicit lambda that forwards to the view model. I'll do the same here. I write a ProductItemListener lambda that takes product, categoryId, source and topicId and calls viewModel.getChangeCartUseCase().execute(...) with a ChangeCartUseCase.Params.

This callback receives no cart source and no bootstrap, so I pass empty strings for both and say so in a comment. The rest of Params is a long run of positional booleans, a null and a trailing 0. It is probably a generated default-arguments constructor, and the mask value has to match the parameters I am leaving at their defaults. I need to check it against ChangeCartUseCase before relying on it. Passing bare positionals is fragile, but Java has no named arguments here. A cleaner Java-facing factory would mean changing the use case, which is outside this file.

I capture this.viewModel into a local before building the lambda, as the note callback does. The listener is still created only when adaptersByKey does not already hold the key, so one inner adapter per ingredient id is reused across rebinds. The key is now getId() instead of ingredientId, so the ids have to be stable per ingredient. If two rows share an id they will share an adapter, which is the same behaviour as before.

Other CallbackDispatcher call sites are being replaced with explicit lambdas in other places too, so this fits that effort. The import of CallbackDispatcher goes away and ProductItemListener and ChangeCartUseCase come in. A test should bind a GartaRoIngredientItemUiModel with products and check that the title text comes from getTitle(). It should trigger the inner adapter's product callback and verify that changeCartUseCase.execute gets the product, category, source and topic with empty cart source and bootstrap. It should also check that a second bind with the same id reuses the cached adapter.